FormStateCollector declares its emit method with a project-specific continuation type. That type is not what the FlowCollector interface from kotlinx.coroutines expects, so the override does not line up with the library contract. The class should implement emit against the real Kotlin coroutine continuation type, so it compiles and is called by the library like any other collector.

Right now FormStateCollector implements kotlinx.coroutines.flow.FlowCollector but types emit's second parameter as ContinuationCallback. The library's emit takes a kotlin.coroutines.Continuation, so the @Override probably fails to match. The body is fine: kind 0 reacts to Score updates, any other kind reacts to Boolean toggles for the owner's item. It never reads the continuation beyond passing it along, so retyping the parameter should not change behaviour.

I switch the parameter to Continuation and import kotlin.coroutines.Continuation. I keep the parameter name so the body stays untouched. I could wrap the library continuation in the local type instead, but that keeps a parallel abstraction around. The sibling collectors (EventEmitter, LoadMoreCollector, RemoteDataHandler, StateUpdateAction), FetchSource, JobSink, SwitchableFlow, SessionDataSerializer and ValueSuspendLambda all move to the kotlin.coroutines types together, so the code base stays consistent. Any remaining callers passing ContinuationCallback still need a look. A test should collect a flow through this class for kind 0 with a Score and for another kind with a Boolean, and check that emit returns normally.